This binding class for the portable OTA screen is hard to read and out of step with the rest of the app. Its LiveData fields use an unclear type, `g0_2`, and read values through an unclear method, `e()`. It also pulls click and text binding from app-local adapters, and it imports `ClickHandler` from a package the other bindings are leaving. I want it to use the standard lifecycle `LiveData` API, the stock data binding adapters, and the shared callback package. The screen's behaviour must stay the same: the same values reach the same views, with the same enabled and click state.

Today the class observes five LiveData slots. The title and subtitle are strings, the state is an integer, and two flags are booleans: one comes from the activity and four from the view model. `onFieldChange` casts each object to `g0_2<...>` and hands it to a per-slot handler. `executeBindings` reads each value with `e()`, guarded by a null check. It binds the action button through `ImageBindingAdapter.setOnClick` and the title text through `TextBindingAdapter.setTextValue`. The logic is fine. The trouble is the names: `g0_2` and `e()` say nothing, and a reader has to guess that `e()` means `getValue()`.

The cause is the references, not the control flow. `g0_2` is an unclear name for what is plainly a LiveData type. Its use with `updateLiveDataRegistration` and the "getValue()" comments beside each `e()` call point that way. Its import sits in `androidx.lifecycle`, where the real class is `LiveData`. The other binding classes that change with this one make the same swap, and two of them move `ClickHandler` from `app.click` to `app.callback`. `SoundTuningBinding2` already imports it from there. So the aim is one shared vocabulary across all the bindings.

I could keep `g0_2` and add a comment, or wrap it in a named alias. Both leave two names for one type, so I am going straight to `LiveData` and `getValue()`. For the adapters I could keep the app-local classes, but `setOnClick(view, listener, clickable)` and `setText(textView, text)` match the stock `androidx.databinding.adapters.ViewBindingAdapter` and `TextViewBindingAdapter`. Using those removes a local dependency, and I will fully qualify them at the call site. Whether `ImageBindingAdapter.setOnClick` and `TextBindingAdapter.setTextValue` did anything beyond the stock behaviour still needs a look before I drop them. That includes, for example, how they handle a null or unchanged string.

The dirty-flag arithmetic, the registration ids 0 to 4 and the null handling stay exactly as they are. A null activity or view model still gives a null LiveData and so no registration. A null LiveData for the state still goes through `safeUnbox` to 0. The able-update flag still unboxes to false when null, and that one boolean still drives both `setEnabled` and the clickable argument to `setOnClick`. The title view still receives a possibly null string.

Beyond this class, I need to check several things. `getBtEnabledState()` on the activity and the four view model getters must be declared to return `LiveData`. If they still return the unclear type, the casts and local declarations will not compile. `ClickHandler` must exist under `app.callback` with the same `Listener` interface and constructor. The remaining binding classes need the same treatment, including any other unclear method names such as the root-tag and invalidate calls seen elsewhere. Once nothing imports the app-local adapters, they can probably go, but I need to confirm that first.

A test should feed each LiveData slot a value and check what the views show. Title notes should reach `titleView`. The able-update flag should control both the enabled state and clickability of `actionButton`. A null view model should leave the button disabled, and the state text visibility should follow the state value. It should also check that a change on any `fieldId` other than 0 does not mark the binding dirty, and that swapping the activity re-registers slot 3 on the new LiveData.